Several Robolectric test classes in the PDF and image-editing area each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and fails with "timed out" when a condition never becomes true. The copies have already drifted: most allow 150 rounds, but one allows 500. I want every test to poll for async results through one shared helper, so that a fix or a timeout change happens in one place. The tests themselves and what they assert should stay exactly as they are.

In this photo-to-PDF test there is a static waitFor(BooleanSupplier). It loops at most 150 times while the condition is false. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), ignoring interruption. At the end it asserts the condition with the message "timed out". The test uses it to wait for several things: the photo picker's adapter and RecyclerView to fill, AdjustBatchActivity and CreatePdfActivity to finish, the generated PDF file to have non-zero length, and the picker to finish after back is pressed.

The problem is not this helper's behaviour but that it is copied. CreatePdfActivityTest, EditorActivityTest and FilterActivityTest each hold a near-identical waitFor. CreatePdfActivityTest's copy runs up to 500 rounds instead of 150, probably because PDF rendering there is slower. Copies like these drift quietly, and anyone tuning the wait has to find them all.

I'll point every caller at a single static waitUntil that lives in app.lanbemex.home.ToolsTab and pull it in with a static import. One option would be to keep a per-class helper and have it delegate to the shared one. That adds nothing but another layer, so I'll delete the local method and rename the call sites. Every call site passes a BooleanSupplier-shaped lambda or method reference, such as picker::isFinishing or () -> new File(pdf).length() > 0. The shared method needs to accept the same shape, and I need to confirm that in ToolsTab.

The edge case that matters is the budget. If the shared helper uses the shorter 150-round bound, CreatePdfActivityTest loses headroom it apparently needed, and its rendering waits could start timing out. So I have to check that the shared limit is at least as generous as the largest local one. A longer budget only costs time when a test is already failing, because a satisfied condition exits the loop early. The failure message and assertion style should also stay clear enough that a timeout is easy to diagnose.

Once the local helper is gone, Duration and BooleanSupplier are unused in this class, and I'll drop those imports. assertTrue may still be needed by other assertions here, and Looper may still be referenced elsewhere in the file, so I'll check both before trimming more. The other test classes need the same treatment. In FilterActivityTest, Looper becomes unused too. In EditorActivityTest, Duration stays because it still calls idleFor(Duration.ofMillis(500)) directly.

No new test is needed, since this is a pure refactor of test scaffolding. What should stay pinned is the existing assertions across the four classes: three photos picked with their widths, the saved flag set to TRUE, no further activity started after cancelling the picker, and the PDF page size and filter preview checks. They should all pass unchanged when run through the shared helper. If any of them starts timing out, the shared budget is too tight and needs raising rather than a local override.